The hand-maintained binding classes, such as the credit card item binding, the perk binding, the agreement binding and the credit approval details binding, still read their variable and property ids from a standalone `BindingVariables` holder in the `app2` package. The rest of the project is moving onto the module's standard data binding id class. While these bindings use a separate set of ids, the id that callers pass to `setVariable` and the ids sent with property change notifications can drift apart. If that happens, models are silently rejected or views stop refreshing. Every binding should check against the same ids that the rest of the app uses.

In this class, `setVariable` accepts a value only when `variableId` equals `BindingVariables.viewModel`. Any other id makes it return false and leaves the binding unchanged. `setViewModel` announces itself through `notifyPropertyChanged(BindingVariables.viewModel)`. The change handlers decide which dirty bits to set by comparing `fieldId` with `BindingVariables._all`, `BindingVariables.text` and `BindingVariables.cardBackground`. For example, `_all` on the card name sets 0x1, and a `text` change on it sets 0x20. The masks and bits are correct. What is open to question is where the ids come from.

The cause is that these ids live in `app2.BindingVariables`, apart from the generated id class that the models use when they fire property changes. Suppose a `CreditCardItem` raises `cardBackground` under the generated id while this binding compares against a different integer. Then flag 0x40 is never set and the background never rebinds. A mismatched `viewModel` id does worse: `setVariable` returns false and the model never lands. Both failures are silent.

I am pointing every reference at `app.core.main.BR`, replacing the `app2` import and each comparison one for one. I am not keeping `BindingVariables` as a forwarding alias or copying the generated values into it. That would keep two sources of truth alive, and the next id the generator adds could drift again. Using `BR` directly means any binding-visible property that is missing from the layouts fails to compile, instead of silently failing to match at runtime. No dirty flag, mask or branch changes, so the refresh behavior described in the comments stays exactly as it is. Only the id values compared against move.

Other files need the same treatment. The perk binding also moves from `app2.ViewIds` to `app.productcard.ViewIds`. The agreement binding uses `BR.cardForeground` and `BR.checked`, and its constructors take `androidx.databinding.DataBindingComponent` instead of the unclear `i2.m.f` type. The credit approval details binding gets the same swap across its eight text handlers. I still need to search the project for any remaining `app2.BindingVariables` users. I also need to check that `BR` in `app.core.main` actually defines `viewModel`, `text`, `cardBackground`, `cardForeground`, `checked` and `_all`. It probably does only if some layout in that module declares those properties. Whether `app2.BindingVariables` can then be deleted depends on what else still imports it.

A test should set a `CreditCardItem` via `setVariable(BR.viewModel, item)` and assert that it returns true. It should also assert that an unrelated id returns false. It should then fire `notifyPropertyChanged(BR.cardBackground)` on the model and confirm the background rebinds. Firing `BR.text` on the card name model should update the content description. Equivalent checks for the agreement's `checked` and `cardForeground` ids would pin the other bindings down.